When a dialog closes on the home screen, the page or current tab reloads but an incognito tab loses its dark bar and looks like a normal tab. Incognito tabs should keep their dark styling after a dialog is dismissed, so users can still tell they are browsing privately.

When `AppConfig.dialogShown` is reset, the handler either calls `switchToCurrentTab(false, true)` or `loadUrl(url, false)`, depending on `AppConfig.searchQuery`. Nothing after that reapplies the incognito look. `InterstitialAdCheck` already contains the right check: despite its name, `AppConfig.adsEnabled` acts as the incognito flag. Today it calls `onAdsEnabled()` on the fragment, which is not clearly the theming step. I will point it at `applyIncognitoTheme()` instead. I still need to confirm that method exists on `HomeFragment` and is reachable.

Rather than duplicating the flag check inline, I will launch `InterstitialAdCheck(this, null)` on `lifecycleScope` with `Dispatchers.Main` right after the reload. That keeps the condition in one place and runs the UI work on the main thread. Giving `InterstitialAdCheck` the typed `Function2<Object, Object, Object>` lets the cast to a suspend `CoroutineScope` block go through cleanly. A non-incognito tab should stay unchanged, because the check does nothing when the flag is false. A test should dismiss a dialog in an incognito tab and assert that the dark bar returns, then repeat it in a normal tab and assert that no theme change occurs.